My activities still shows everything in kilometres, even for users whose units are miles (the en-US default). The history chart, the distances in the list and the overview's "Distance" line all ignore the unit preference. There is also no way to narrow the history to a recent period. The screen should show every distance in the user's units. It should also offer a period choice, starting at "All time", with options such as "Last 7 days", and the choice should narrow both the activity list and the chart. Users need to read their own history in their own units and over the time span they care about.

ACT-1/ACT-2 is covered by a test that stores two activities, "Ridge walk" at 4000 m and "Lake ride" at 12500 m. It opens the activities deep link and reads `MyActivitiesViewModel.history`. It then asserts chart values of 4.0 and 12.5 with the unit string "km", and expects the overview to say "Distance: 12.50 km". So the chart, and probably the list and overview formatting too, always use kilometres. The user's unit setting is never consulted. This check has to be turned around to expect the user's units. The test runs with an en-US default, so the unit is miles.

In miles the chart values become roughly 2.49 and 7.77, and the unit string becomes "mi". Floating-point conversion will not give exact literals. I plan to round each y to two decimals in the assertion rather than compare raw doubles. The list row for Lake ride should show something containing "7.8mi", and the overview line becomes "Distance: 7.8mi". That one-decimal compact form is the formatting I want shared between the list and the overview, and the test should pin it down in both places.

The period selection is the second half of the work. The screen opens at "All time". Tapping it should open a sheet offering "Last 7 days". Choosing that should drop Ridge walk from the list, since its date is in late 2023. For this to work, Lake ride must fall inside the window. I'll store it with `System.currentTimeMillis()` instead of a fixed timestamp. With a seven-day period the chart should become one point per day, so there are 7 entries. The last entry, today, should hold Lake ride's 7.77 mi. Empty days count as entries rather than being skipped. That is a design choice the test fixes, and I prefer it because the x-axis stays even. One edge case is a test running right at midnight. Today's bucket should be computed from the same clock the activity was stamped with, so the last entry still matches.

Duration also needs attention. Lake ride previously stored 600_000 to get "Duration: 0:10:00". In the new model the duration is read as seconds, so ten minutes is stored as 600. I'll update the fixture and check that the overview still renders 0:10:00. The sibling My activities test, with its 3_909_000 fixture, probably needs the same review.

The test should wait on conditions rather than sleep. It waits for the "Last 7 days" text to appear after opening the sheet. It then waits for "Ridge walk" to disappear before reading the view model again. I'll keep a single reference to the view model so the later reads see the filtered history. I'll also rename the test and update its header so the period step and the miles default are part of what it documents.